The DaniaListAdapter, like several other list adapters and fragments, carries leftover noise. There are redundant casts to Product, a null assignment that is overwritten at once, and imports that become unused. These clutter the code and draw IDE warnings. I want that noise gone with behaviour left exactly as it is.

In getView, DaniaListAdapter first sets tempValues to null and on the very next line assigns data.get(position), so the null write does nothing. When it builds the product description, it casts each element of tempValues.getListaProduktowzBazy() to Product before calling getNazwa(). Since that list is already typed, the cast is redundant, probably because the list is declared with a Product element type. Once the cast goes, the Product import is no longer used and can go too. Everything else stays put: the comma stripping in names, the ", " separator, and the reminder lookup by dish number minus one.

The same patterns show up elsewhere, so I'm cleaning them together. UlubioneListAdapter, PosilkiTabFragment, ListaZakupowAdapter and PrzypomnieniaListAdapter have the same kind of casts, and UlubioneListAdapter and PrzypomnieniaListAdapter also have the null-then-assign lines. There's also a needless tmp alias for tempRem, a duplicated tmp/ilosc variable, and a (long) cast on getTimeInMillis(). This is pure refactoring, so the only check is that it compiles without casts. A test would pin the description text, e.g. products "A,1" and "B" still give "A1, B".